LessonService still depends on the old com.valsanor.gtedu response models and on the old service locator, account and environment types. The neighbouring services, article, share-link and config, are moving to the shared app-level model, factory and settings types. Until LessonService moves too, the project keeps two parallel sets of response and lesson classes and two ways of reaching login state and the client channel. LessonService should use the same shared types as the other services. Lesson detail loading should behave exactly as before for both guests and logged-in users, including how cached responses are read and stored.

Today LessonService grabs an AccountCallback from ServiceLocator once, in its constructor, and uses it for every later isLoggedIn check. On each onToggle call it also fetches an AppEnvironment and passes its clientParam into the lesson URL. A logged-in user gets ApiUrls.LESSON_DETAIL. If cached is true, the service reads manager.prop under that URL, parses it with ResponseApiModel.create, and on success returns getData(LessonModel.class). It then sets loaded, and the request callback checks finalLoaded1 before answering a second time. A guest gets ApiUrls.LESSON_DETAIL_GUEST. The stored copy is read whether or not cached is set. The fresh body is written back under the URL only on success, and then the result is delivered. A guest can therefore get two success callbacks.

None of this logic needs to change. What needs to change is the set of types it is built on. ArticleService already reads login state through ServiceFactory.create(manager).listService().isLoggedIn(). It reads the channel through authService().getChannel(), which returns AppSettings, and it parses with ApiResponse.parse2 and parseData. ShareLinkPresenter and ConfigService use the same factory and AppSettings. LessonService is one of the places still holding on to ServiceLocator and the gtedu models. I will move it onto the shared set so the old types can eventually go away.

The mapping is mechanical. ServiceLocator.instance(manager) becomes ServiceFactory.create(manager). The account() accessor becomes listService(), which gives a LoginPresenter. appEnvironment() becomes authService(), typed AppSettings, and clientParam() becomes getChannel(). ResponseApiModel becomes ApiResponse. create becomes parse2, getData becomes parseData, and LessonModel becomes Course. The names are awkward: listService supplies login state, authService supplies settings, and the reason for the "2" in parse2 is unclear. Still, these are the accessors the other services already call. Matching them keeps the services consistent, and a wrapper that would only hide the mismatch adds nothing. I will keep the field name settings and the local name appEnvironment so the edit stays a type swap and does not become a rename as well.

Edge cases sit around the cache. The channel is part of the URL, and the URL is the manager.prop key. Guest entries stored before the change were keyed with clientParam. Whether getChannel returns the same string still needs a look. If it does not, existing guest caches simply miss once and then refill. Cached bodies were written as raw JSON and are now read by ApiResponse.parse2. Its isSuccess and parseData(Course.class) need to accept the same shape that ResponseApiModel did, or old cache entries will quietly stop producing callbacks. Course also needs to carry the fields callers used to read from LessonModel.

Other code needs a look too. Anything that receives the lesson object through ResultCallback probably casts to LessonModel and will have to expect Course. The constructor still captures the login object only once. I am keeping that behavior as it is, and it only works if listService() hands back a long-lived instance, which I should confirm. If nothing else imports LessonModel and ResponseApiModel once all the services have moved, they can be deleted in a later step.

Tests should fix the routing. A logged-in user must hit the LESSON_DETAIL URL built from the channel value. A guest must hit LESSON_DETAIL_GUEST. For the logged-in path, cached true with a valid stored body should give one success carrying a Course, and the network reply should not trigger a second callback. For the guest path, a successful response should be written under its URL and then read back on the next call. A failing response should reach callBackError with the server message.